The voice service's WebSocket listener still calls the old audio router methods for stopping, finishing a turn and appending audio. The speech sink now has a different playback API. The listener needs to drive that API so streamed speech plays and stops correctly again.

In VoiceWebSocketListener, the listener reads service.audioRouter, an AudioSink, and tells it three things. It stops it with stop(true) when the connection goes away. It calls finishTurn(audioTurnId) when a turn's text arrives. It calls appendAudio(audioTurnId, bytes) for each binary chunk. AudioSink has been rewritten as the shared speaker for both the home screen and the voice service, with per-turn counts of writes not yet played. Its entry points are now stopPlayback, onTurnText and onAudioChunk, so the old names no longer match. BenefitTimer already moves to stopPlayback(true), and the new PlayerCallback uses stopPlayback(false), so I mirror those names here instead of keeping shims on AudioSink.

The null checks on the router stay as they are. The arguments passed through also stay the same: the boolean, the turn id and the byte chunk. As far as I can tell the only change is the name of each method called.

A test should check three things. Chunks for a turn reach onAudioChunk in order. Text for a turn reaches onTurnText. A disconnect calls stopPlayback(true), which should let the microphone listen again.